HeroMotion, the Compose MotionDurationScale the hero components use, does not build: it refers to coroutine-context types by names Java cannot resolve and routes its coroutine-context methods through Okio, which has nothing to do with coroutine contexts. It should compile and act as a normal CoroutineContext element, so it can be combined with other contexts and looked up by key as Compose expects.

Today HeroMotion overrides fold, get, minusKey and plus, and each one just calls a same-named static on okio.Okio. Those are not Okio operations, so they either do not resolve or do the wrong thing. The get and minusKey signatures also use CoroutineContext$Element and CoroutineContext$Key, imported as if they were top-level classes. It is unclear why they are spelled that way, but in Java source they are nested types and must be written CoroutineContext.Element and CoroutineContext.Key. The class only needs the standard Element behaviour, so I will point the four methods at the default implementations that Kotlin generates for the interface, MotionDurationScale.DefaultImpls, and drop the stray imports. The scaleFactor override stays as it is.

I could write the element logic by hand, comparing the key with MotionDurationScale.Key in get and minusKey. But the generated defaults already match what Kotlin callers get, and hand-written code could drift. The Okio misuse is not limited to this file: other classes in the project also call Okio.areEqual and Okio.checkNotNullParameter. Those belong on kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, so the arguments have to be swapped. I will review every remaining Okio helper reference for the same problem. A test should check that HeroMotion.INSTANCE can be looked up by its own key, that minusKey on that key removes it, that fold runs the operation on it exactly once, and that plus with another context keeps both elements.